The payment screens and the player show their loading dialog through a helper class named d_2, whose method j and field a tell a reader nothing. Calls should go through a clearly named helper so readers can tell they show, track and dismiss the shared loading dialog.

In BalanceDetailVIPRunnable, the default branch calls d_2.j with the host activity and "支付中", then calls show() on the result. Other places use the same helper: the coin-screen runnable, the new-user discount updater and the player's unlock flow. The player code also reads d_2.a to dismiss the dialog and clears it afterwards, so that field probably holds the current loading dialog. The names hide what the code is for. The plan is to use AppUtils from the same package: showLoadingDialog replaces j, and loadingDialog replaces a.

The behaviour should stay the same. This class still creates and shows the dialog without keeping a reference, as its comment says. Dismissal still goes through the shared field elsewhere. Every caller of d_2 has to move to the new names at the same time, including the finally blocks that clear the field. A test should check that showing the dialog and then the dismiss path leaves loadingDialog null.